Several names in the level-scene code say the wrong thing, and that makes the cutscene and dialogue logic hard to follow. A flag called `failed` actually means "this scene step is finished and the line may be advanced". A field called `levelIndex` holds the game state to restore when an event ends. `ZERO_TABLE` holds each level's starting tile. The key flags in the game canvas are spelled like constants (`KEY_STAR` and others). Please give these, and a few misleading local variables, names that match what they hold. Gameplay, drawing and input must behave exactly as they do now.

This class runs the per-level events: it starts a dialogue or cutscene when the player stands on an event tile, steps through the script line by line, and draws the minimap and the text box. The logic itself is fine, but several names point the wrong way. `failed` starts false and is set true on the tick after a scene's last step, or right away for events that have no scene. The line-advance check only lets a key move on while it is true, so it really means "step done", not "failed". `levelIndex` is filled from `game.getState()` when an event starts and handed back to `setState` when it ends, so it is a saved game state, not a level index. `ZERO_TABLE` is indexed by `level - 1` in `loadLevel` to place the player, so it is a table of start tiles.

I am only renaming. I considered flipping `failed` into a "still running" flag, but that would invert every `if (!failed)` guard across six scene methods and the key-advance test. That makes it easy to break one of them by accident, and the comment about operand order in `frameElapsed(FRAME_LIMIT) && failed` would need rewording too. Renaming to `stepDone` keeps every condition exactly as it is, and the comments that mention the flag only need the new word. `levelIndex` becomes `savedState`, and the comment in the level-complete branch that mentions it needs the same edit.

In `paint`, the locals are misleading as well. `blinkIndex` is the x pixel of the player's dot on the minimap, so it becomes `playerX`. In the dialogue box, `cols`, `labelH` and `lineH2` are the values 42, 4 and 2 passed into `drawWrappedText`, and `k` is the line count times 16 plus 4, floored at 40 for the panel height. I will rename them to `textX`, `textY`, `lineGap` and `textH`, following the argument slots they fill. Both `drawWrappedText` calls must keep passing the same values in the same order. While I am near that helper, its `oldWidth` is really the width including the next character, and `semicolon` is the index of the colour character, so those names get fixed too.

The key flags on the game canvas are mutable booleans set in `keyPressed`, cleared in `keyReleased` and reset in `loadLevel`. Uppercase names make them read like constants. They become `keyStar`, `keyNum0`, `keyNum7` and `keyNum9`. That touches the canvas, the sprite's slide and weapon-switch input, and the star-skip check here. In the main menu, `stateContinue` is really the logo state that a key press skips, so it becomes `stateLogo`. The level-select confirm path calls a method named `saveGame`, which gets a name saying it starts the selected level. The scenario tests that compare against the menu state need the new constant name.

Because `savedState`, `mode` and the key flags are package-visible, I need to search the whole project for every reference, not just the files I expect. A missed one will fail to compile, which is the easy case. In the scroll smoothing code, `sumX` was first used as a loop counter and then reset for summing. I will give the loop its own `i` and declare `sumX` at zero afterwards, which keeps the arithmetic the same.

No behaviour should change, so a test should check only that the existing flows still work. The menu should start in the logo state and reach the menu after a key press. An event tile should switch to the dialogue state and restore the saved state when the script ends. Pressing star should skip a dialogue, and the player should start on the same tiles as before for each level.